When the user leaves the pre-workout countdown screen with Home or by switching apps, the countdown keeps running in the background. When it ends it opens the routine while the user is somewhere else. Leaving the screen should pause the countdown. Coming back should continue it from where it stopped, but only if it was running when the user left.

Today start() creates an anonymous CountDownTimer from timeRemaining, with a tick every 100 ms, and keeps no reference to it. The timer stops only when an onTick sees isPaused or isCanceled set. Nothing in the lifecycle sets either flag, so the countdown runs on after the activity is stopped, and its finish opens the next screen in the background. I plan to keep the timer in a field, countDownTimer, and handle onStop and onStart. In onStop I record whether a countdown was actually running: the timer exists and it is neither paused nor cancelled. If so, I set resumeOnStart. Then I set isPaused and call cancel() on the timer. Cancelling matters as well as setting the flag, because onFinish could otherwise still fire without another onTick check. In onStart, if resumeOnStart is set, I clear it and call start(). start() already resets the flags and resumes from timeRemaining, which holds the last good tick.

Edge cases. A countdown the user paused on purpose must stay paused on return, which is why the flag is checked before isPaused is forced. A cancelled one must not restart. Before the first start() the field is null and nothing happens. The other activities with the same countdown need the same handling. Tests should pin down three things: going to the background and returning resumes near the same remaining time; a manual pause survives the round trip; and no routine screen opens while the activity is stopped.